The agenda screen misbehaves in several edge cases. Opening the calendar and pressing Annuler (or opening and closing the category menu without choosing) marks that menu as selected. After that, pull-to-refresh and paging no longer follow the list that is actually shown. Using the menus before the first event list or event dates have arrived can fail. Tapping an empty category in a scrolled category list should grey out that row, not another. A screen opened offline should enable its menu and refresh once it resumes online. The agenda tests should cover all of these cases.

In AgendaActivity, the txCalendrier click listener sets the four menu alphas as soon as it runs. The class comment says refresh and pagination read those alphas to decide which list is shown. So opening the calendar and pressing btnCancel leaves txCalendrier at Alpha0 and tvTout at Alpha05, while the "Tout" list is still on screen. A following pull or scroll to the end then runs the calendar path. I am moving the alpha changes into the btnValider handler, so only a confirmed day changes the selected menu. I am also rewording the comment so the rule covers every handler that shows a new list, not every click handler. The category popup may have the same problem when it is opened and closed without a choice, so its handler still needs a look.

The second issue is startup. listAgendas and listDateParEvenement stay null until their first responses arrive. The calendar dialog loops over listDateParEvenement to build its dots, so opening it early probably fails. I am initialising both lists to empty, so the dialog opens with no dots and the other handlers have an empty list to work with. The adapter still does not exist until the first load that answers creates it. I am changing the onCreate comment so it no longer claims the handlers can rely on it. I am also adding a continue after a date ParseException, so an unparsable date no longer adds an event with a stale dateDebutMillis.

The category list can contain categories with no events. Tapping one should disable the row that was tapped, and the popup should stay open with the agenda list unchanged. When the list is scrolled, the position of the tapped item and the index of its child view differ. My guess is that the current handler uses the position as a child index and disables the wrong row. The test has to check this from the view's side, so it uses the row's actual view.

The offline case needs the screen to check connectivity again when it resumes, not only at creation. Where that check lives in the activity still needs a look. The test has to drive the lifecycle itself, so it uses an ActivityController from Robolectric.buildActivity and calls pause() and then resume(). Before going offline it keeps the original NetworkInfo, so that it can restore it afterwards.

For the tests in AgendaJobsTest, the first one opens the category popup and waits for its four rows. It then adds thirty empty CategorieAgenda entries through reflection, notifies the ArrayAdapter and scrolls with setSelection(20). It clicks the third visible child and asserts four things: that child is disabled, the first visible child stays enabled, the popup is still showing, and listItem still holds 10 items. The second test cancels the calendar and opens and closes the category menu. It asserts that tvTout keeps alpha 1, that a pull gives 10 items, and that scrolling to the end pages to 13 items. Clicking item 12 should then start the detail screen with EXTRA_ID 511.

The third test launches the activity while the backend is down. It opens the calendar, which must show without dots, presses Valider, then taps cette semaine and tout. It then checks that a pull after the backend is back still loads 10 items, so refresh recovers. The existing offline test is renamed so its name covers the online resume.